When a user presses an image button or a tab-style button and drags off it, or the system takes over the gesture, the darkened "pressed" tint stays stuck on the button. The highlight should always clear once the touch ends, however it ends, so buttons don't look permanently pressed.

In this activity there are two touch listeners. On ACTION_DOWN, one tints an ImageButton's drawable and the other tints a view's background. Both remove the filter with clearColorFilter and invalidate, but only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches that branch. This happens when a parent such as a scrolling container or the TabHost intercepts the touch, or when the pointer leaves and the framework cancels. The color filter then stays on until the next clean press and release.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP case in both listeners. Cancel then gets exactly the same cleanup, and no reset code is duplicated. The same pattern appears in many other activities, so I am applying this fall-through everywhere the press-tint listener is copied. Any remaining copies still need a look. A test should send DOWN followed by CANCEL and check that the drawable or background has no color filter afterwards.